The push record model stores its data under names that do not match what the fields hold. The title sits in "tag", the OTP in "url", the flag in "priority", the expiry time in "sentTime", the PG url in "category" and the manual marker in "read". Anyone working on the record screens has to rely on comments to remember this mapping, and that is how mistakes creep in. I want the record's fields and accessors named for what they actually hold. Every screen and the store should use those names. Displayed records and saved data must behave exactly as they do now.

Right now RecordSIActivity gets the expiry from getSentTime() and the title from getTag(). It tests the OTP bit with (getPriority() & 2) and prints getUrl() as the OTP. It picks the read or unread state strings through isRead(). A comment explains that, for records written by PushSIActivity, sentTime really holds expireTime, and PushSIActivity has a matching comment describing four of the mappings. PushRecordStore already persists these values under JSON keys that name the real meaning: "title", "otp", "flag", "pst", "pgUrl", "isManual", "sn" and "trno". So only the Java side uses the misleading names.

The fix I want is a straight rename inside PushRecord. The fields become title, otp, serial, transactionNo, flag, expireTime, pgUrl and manual, and each getter and setter follows. I could have kept the old names and added better-named accessors on top, but then the model would carry two vocabularies for the same data and the comments would still be needed. A plain rename lets me delete the mapping comments and shorten the one in RecordSIActivity to say only that an expireTime of 0 means no expiry. The switch comment should refer to the manual flag rather than the read flag. The string resources such as record_item_confirm_read keep their names, because they describe what the user sees.

The rename reaches every caller. PushRecordStore's load, save, serial filter and status-update match all change, as do RecordODActivity and the record construction in PushSIActivity. Other files probably use these accessors too, so I need to search the project for every old getter and setter. The Parcelable code in PushRecord also needs a look, so that the write and read order still lines up after the rename. The JSON keys must not change, or records already saved on devices would stop loading.

Behaviour should be identical, so tests should pin down that it is unchanged. A record saved and reloaded through the store should keep every field under the same JSON keys, including records saved before the rename. In RecordSIActivity, the expiry label should stay hidden when expireTime is 0. The OTP line should appear only when bit 1 of flag is set. States 1 to 3 should still pick the read or unread text according to isManual().